Code that uses the com.linecorp.rxeventbus event bus is hard to read and maintain. Subscribers register and unregister through the bus's unclear single-letter methods b and c, and each @Subscribe annotation spells out its thread as a = SubscriberType.X. Anyone reading ChatHistoryListController and the other bus users has to remember which letter does what. The bus API should read plainly, with register and unregister calls and a bare subscriber type on the annotation. Subscribe and unsubscribe timing and the thread each handler runs on must not change.

Right now ChatHistoryListController calls b(_listEventHandler) at the end of onResume and c(_listEventHandler) in the teardown method just before onPause. In that same method it also removes itself from TypingStatusManager. Its handlers carry @Subscribe(a = ...) with MAIN or BACKGROUND. onUnstoredSendMessageStored is the BACKGROUND one, and it removes an adapter item and then runs _refreshTask. The names b, c and the annotation member a tell a reader nothing, so I am giving the bus meaningful names. I will not wrap the old calls in helpers, because that would leave the unclear names in place underneath.

I'm renaming b to register and c to unregister. The annotation's only member becomes value, so call sites can write @Subscribe(SubscriberType.MAIN). The bus type a becomes EventBus. This is a pure rename, and every caller across the project has to move at the same moment or the build breaks. That includes ShopPresentBoxActivity, PostAdImageView, PostAdVideoView, CommentSection, ShopStickerBaseListActivity and SearchBaseActivity, whose field, constructor call and getEventBus return type all name the bus class directly. Anything else that overrides getEventBus or builds a bus still needs a look. The annotation rename probably also needs the bus's reflective lookup of the subscriber type to read the new member name. That should be checked, or MAIN and BACKGROUND handlers could silently fall back to a default thread.

Behaviour must stay identical. Registration still happens at the same lifecycle points. _typingState is still reset to -1 on resume. Each handler keeps its declared thread. A test should register a subscriber with one MAIN and one BACKGROUND handler, post events, and check that each arrives on the expected thread. After unregister, nothing more should be delivered.